The NaviCon hand-off from the coupon screen still sends a placeholder app ID ("YOUR_NAVICON_APP_ID") as appName. NaviCon then probably cannot identify our app, so sending a destination and returning to the coupon map may not work as intended. The real registered ID should be sent. The tests should confirm both the ID and that NaviCon's return link opens the coupon map.

In CouponViewActivity, the setPOI URI is built with ver 1.4, ll, title, tel (digits only) and callURL set to hiscoupon://coupon_map. The appName parameter is still the template placeholder, so every hand-off carries an ID NaviCon does not recognise. The fix is to put our assigned ID, "ZGTlY2s0", in its place. It stays an inline literal beside the other query parameters rather than going into a constant or a resource, because only this builder uses it. I still need to check the other NaviCon paths that RouteSearchMapActivity covers for any placeholder left in them.

For tests, RouteSearchMapActivityTest already checks ll and tel on the basic naviCon path, and title, tel and callURL on the coupon path. Both should now also assert that appName equals the real ID, so the placeholder cannot come back. The callURL is only useful if something handles it. I'll resolve an ACTION_VIEW intent for hiscoupon://coupon_map with CATEGORY_BROWSABLE through the PackageManager, using MATCH_DEFAULT_ONLY, and assert that the activity it resolves to is CouponMapActivity. That needs the PackageManager import. The assert relies on CouponMapActivity declaring a matching browsable intent filter in the manifest, and I still need to check that it does.